When a shop search screen is opened for a mall, choosing to search the same query in the city can crash, or can label the results with another mall's name. The city option should always work, name the mall the screen was opened for, and list shops outside that mall.

RetailSearchActivity takes the mall from the MALL extra in readExtras and keeps it in a field. When the city option is tapped, though, the click handler takes "areaName" from UserSession.getInstance().getCurrentMall().getName(). The session mall is not set from that extra. If nothing earlier has stored a mall in the session, that call throws. If an earlier screen stored a different mall, the label names the wrong one. QuestionnaireSearchActivity has the same gap for its mall-area search. The fix I want is for readExtras in both screens to store the extra's mall in the session when it is non-null, which needs a setter on UserSession. I guard against null so that a search opened without a mall does not clear a mall the session already holds. I also update the two comments that describe the old behaviour.

For the test, ShopsTest already checks that the mall search for "咖啡" finds 星巴克万达店 and does not list 星巴克国贸店. I add a city search for the same query through R.id.search_in_city. It should open a RetailsActivity without throwing, and its list should contain 星巴克国贸店. The class comment needs updating to say it now covers a search in the city as well.